In the stamp card adapter, the flag that tracks whether every stamp on a card has been collected is named `yes`. That name says nothing about what it means. It should have a name that states "card is complete", so the completion check reads clearly. Behaviour must not change.

Right now the bind logic starts a boolean `yes` at true. It loops over `subMenuArry` and sets the flag to false whenever a stamp's "get" value equals "no". If the flag is still true afterwards, it replaces the text of `priceNowLB` with `R.string.stamp_2`. The comment above explains the intent. The flag means "the card is complete", and an empty stampWording array leaves it true. The name `yes` hides that, and anyone reading the `if (yes)` branch has to go back to the loop to work out what is being tested.

I'm renaming the local variable to `complete`, which matches the wording in the existing comment. The variable is local to this block, so nothing else needs to change. I'm not rewriting the loop, for example by breaking early or flipping it into an "incomplete" flag. The aim is a pure rename with identical behaviour, including the empty-array case. Existing behaviour checks should still pass unchanged.